The data-binding classes look up view ids through nested R classes, such as `R.IdRes2` and `com.yixia.dlna.R.DlnaViewIds`, and the names are not consistent across classes. Every binding's `sViewsWithIds` table should instead refer to ids through the standard `R.id` class, so that view lookup rests on the normal generated resource ids.

In `FollowPageBinding`, the static block fills `sViewsWithIds` by mapping `btn_back` and `widget_user` through `R.IdRes2` and `view_page` through `com.yixia.dlna.R.DlnaViewIds`, to slots 1 to 3. Other bindings mix the same holders, and some even reach `R.DlnaViewIds`, so which nested class an id lives in is unclear and inconsistent. The fix is to point each entry at `R.id` while keeping the package prefix it already has. Local ids go to `R.id`, and the dlna ones go to `com.yixia.dlna.R.id`, except in `VersionDialogBindingImpl`, where the former `DlnaViewIds` entries go to `com.yixia.youguo.R.id`. The slot numbers stay untouched, because the constructor reads the bindings array by those positions.

I'll make the same edit in every binding class that builds `sViewsWithIds`. That includes `VersionDialogBindingImpl`, where the imports of `DlnaViewIds` and `IdRes2` give way to `com.yixia.youguo.R`. The app and dlna modules' `R.id` still need a check that each name actually exists there. A test should inflate each layout and confirm that each field resolves to a non-null view.